The share screen's binding class gives its views names that have nothing to do with what they do. The save button is `aEffect`, the Facebook and Instagram share buttons are `aFilter` and `aGaussianBlur`, the generic share button is `aContrast`, the video and background switches are `lockS` and `gridS`, and back and done are `closeB` and `filterT`. The activity, the click listener and the tests are hard to read, and it is easy to wire the wrong view. Rename these views after their roles. Callers should also be able to get the layout root through the standard `root` accessor.

Right now `EditorPanelBinding` holds eight views with misleading names. In `ShareActivity`, `aEffect` gets action 2 and is what the permission callback re-clicks, so it is the save button. `aGaussianBlur` gets action 3, `aFilter` gets action 4 and `aContrast` gets action 5. `ShareTest` shows these are the Instagram, Facebook and chooser targets. `lockS` is the switch the tests click with the comment "video off". `gridS` is the other flag passed to `share`, probably the background. `closeB` and `filterT` are back and done. Readers have to work out each name from the action number, and that is the whole problem.

I'll rename the fields and the matching constructor parameters to `save`, `share`, `shareFb`, `shareIns`, `video`, `background`, `back` and `done`. I'm keeping field order and constructor argument order exactly as they are. The class comment already warns that the two orders differ and that arguments of the same type can be swapped without a compile error. Reordering would silently break any caller that passes arguments by position, so a pure rename is the careful option. I'll rewrite the comment so it names the background and video switches instead of `gridS` and `lockS`. Renaming inside a single pass also keeps every assignment lined up with its parameter. The main thing to check is that each `this.x = x` still pairs the same position with the same field.

`ShareActivity` currently calls `setContentView(binding.rootView)`. I'll add a `getRoot()` that returns `rootView`, so Kotlin can read it as `binding.root`, which is the usual binding form. `rootView` stays public, so any other caller of it keeps working.

Several other places need updating. `ShareActivity` wires the listeners and the permission re-click. `ShareClickListener` reads `background.isChecked()` and `video.isChecked()` in every share branch. `ShareTest` refers to each view by name. Any other code that constructs this binding still needs a check that its arguments stay in the same positions. The tests should confirm behaviour is unchanged under the new names. Clicking `video` then `save` should write a picture. Clicking `shareFb` should target the Facebook package with a content URI. `shareIns` should target Instagram. `share` should open a chooser carrying the same stream. If any of these fail, it means a view got mapped to the wrong role during the rename.